The ad revenue reporter that forwards AdMob paid events to RevenueCat's AdTracker is written against types with unclear short names (i_2, h_2, r_2, e_2, v1_2, g6.i_2, b_2). It reads raw fields like responseInfo.a, adapters.a and first.i and catches RemoteException by hand. That makes it hard to read and review, and it breaks whenever those internals shift. It should use the public AdMob, RevenueCat and Crashlytics APIs directly and keep its current behaviour: the same formats, the same skip conditions, the AdMob network fallback, and errors sent to crash reporting instead of thrown.

Right now `AdRevenueReporter` attaches to a banner typed as `i_2`, takes an ad value typed `h_2` and response info typed `r_2`, and builds a revenue data object of type `e_2` through a cached reflective constructor. The configured check is `g6.i_2.J()`. The AdTracker comes from reflectively invoking `getAdTracker` found on `v1_2` against `g6.i_2.E()`. Errors go to `b_2.a().b(error)`. It pulls the value as `adValue.c`, the currency as `adValue.b` and the precision as `adValue.a`. It also walks `responseInfo.a.d()` inside a RemoteException guard to get a response id. None of these names says what it is, so every reader has to work out the mapping again.

The need is readability and resilience. The names in the comments already point at the real meaning: `getAdTracker`, ad unit id, response info, and the ad source name. So I will state it with the public types directly. The banner becomes `AdView`, the value becomes `AdValue`, the response info becomes `ResponseInfo`, and the adapter info becomes `AdapterResponseInfo`. The data type becomes `AdRevenueData`, `Purchases` supplies `getSharedInstance()` and `isConfigured()`, and `FirebaseCrashlytics.getInstance().recordException` takes the errors. For the response id I will call `getResponseId()` and let the SDK handle its own remote failures. I will read `getLoadedAdapterResponseInfo().getAdSourceName()` instead of poking fields, and the value comes from `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`.

I could also drop the reflection around `getAdTracker` and the `AdRevenueData` constructor now that the types are named. But that constructor may not be public, and the accessor may not be exposed in a form I can call statically. I will leave the reflective lookup and its caching as they are and change only the types they resolve against, so this stays a pure retyping. Whether the reflection is still needed probably deserves a look later.

The edge cases should keep their current outcomes. A null banner is still ignored, and a null `adValue` still returns early. When `Purchases.isConfigured()` is false, nothing is reported. A null `ResponseInfo` leaves the network as "AdMob" and the response id null. The ad source name check becomes a null-or-empty check on the string itself. The old code dereferenced `first.i` without checking `first`, so the new form is slightly more tolerant. When no id is found, the nanoTime fallback is unchanged, and the outer `catch (Throwable)` still keeps reporting from ever crashing an ad callback.

Callers have to move in step. The interstitial load callback needs to extend `InterstitialAdLoadCallback` and hand `interstitialAd.getAdUnitId()` and `interstitialAd.getResponseInfo()` into `report`. That also drops its own cached ad unit lookup and RemoteException handling. The billing and paywall code switches to `Purchases`, `CustomerInfo`, `PurchasesError` and related types at the same time. Rewarded and banner call sites, and wherever `attach` is invoked, still need a check so they pass the public `AdView` and `AdValue` types.

A test should pin down a few things. A null `AdValue` produces no tracker call. An unconfigured `Purchases` produces no tracker call. The network name comes from the loaded adapter's source name, with "AdMob" as the fallback when that name is null or empty. The banner format and the banner's own ad unit id reach `report`. An exception thrown inside the reporting path ends up in Crashlytics and does not reach the caller.